The thumbnail loading task is typed against the unclear classes p1.x_2 and p1.X_2 instead of the standard RecyclerView types. The gallery adapters are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder, and the task needs to take those types so the adapters can keep handing it their holders. That keeps thumbnails loading after the move.

ThumbnailLoadTask currently stores its adapter as a p1.x_2 and its cell as a p1.X_2, and its constructor takes those same types. ThumbnailAdapter is changing to extend RecyclerView.Adapter and to bind and create RecyclerView.ViewHolder instances. Once that happens, the adapter passes RecyclerView types to this task, and the old field and parameter types stop matching. So I am switching the holder field to RecyclerView.Adapter and the viewHolder field to RecyclerView.ViewHolder, adding the androidx import, and leaving kind and mediaId as they are.

I am using the base RecyclerView types rather than ThumbnailAdapter or ThumbnailViewHolder. The kind field says the task serves ThumbnailAdapter2 as well as ThumbnailAdapter, so a common supertype fits both. Any casts or calls the task makes on holder or viewHolder still need checking against the new types. ThumbnailAdapter2 probably needs the same migration. A test should confirm that a thumbnail for each kind lands in the right cell after loading.